When a watch's adventure marks are filed successfully but the reply arrives after the user has left the live map, the marks stay pending and are uploaded again next time. The watch's "filed" status should also be set. Success should be recorded regardless of whether the view remains attached.

In the success path of the marks upload in LocusAcPresenter, the response is parsed into a TrainersDelete. Three things then happen only inside the isAttach() check: BleUtils' setMarkPointsStatus("01"), the clearing of BleUTCObserver.markPointList, and getBaseView().marksAdd(delete). Only the last one needs the view. The first two record that the server accepted the points. When the user leaves the map before the reply comes, the watch is never told and the list keeps its points, so they probably go up again on the next upload.

I'll move the status call and the list clear ahead of the isAttach() check and keep only marksAdd guarded. The clear must still happen before marksAdd, because the view's handler expects to find no pending points. The test should detach the presenter, send marks from the watch, then check two things: the watch receives the 0x13/0x05 reply with value "01", and markPointList ends up empty.